On the phone-number entry screen, two things go wrong. When the zone-code picker opens, the arrow next to the zone code probably never points up, although it should flip up while the picker is open and back down when it closes. Also, until the user changes the zone, the phone field does not follow the input rules for the starting zone, so it can take input that the zone rules would block. Both should work from the first moment, and the other login and register screens should behave the same way.

When the zone selector is tapped, the code builds a CountryPickerDialog and calls showWithCallback first. Only after that does it attach the show and dismiss listeners that switch the arrow icon. showWithCallback most likely shows the dialog right away. If so, the show event has already passed when setOnShowListener runs, so the arrow never turns up. The dismiss listener still works, which hides the problem. I will attach both listeners first and call showWithCallback last. The selection callback stays the same: it sets mZoneCode and writes the zone into mZoneEdit. I still need to confirm inside CountryPickerDialog that showWithCallback really does call show().

The filter problem has a similar cause. The phone filters are only swapped by the zone text watcher, and that watcher runs only when mZoneEdit's text changes. initData defaults mZoneCode to "86", but nothing applies the filter for that starting zone. So right after the Next button state is set, I will set mPhoneEdit's filters from mZoneCode: UrlConfig.phoneInputFilters for "86" and UrlConfig.nameInputFilters for any other zone. This is the same rule the watcher uses. I could call setText on the zone field to force the watcher to run, but that would also fire its other side effects. Setting the filters directly is narrower.

The login-home, SMS-login and register screens repeat both patterns, so they need the same two fixes. A test should check three things. First, opening the picker shows the up arrow and closing it shows the down arrow. Second, a fresh screen starting on "86" already applies the phone filters. Third, a screen that starts on another zone uses the name filters.